Two comments in the game screen's update and touch handling refer to variables that do not match the code: one names an animation counter the logic never uses, and the other names a tap-state field by the wrong name. Readers are misled about which state drives the animations and tap sequences. The comments should name the variables the code actually uses.

After the entity update, the code increments Config.moveCounter and resets it to 0 once it reaches 6. The comment above that says "animFrame cycles 0..5", but the variable being checked and reset is moveCounter. Anyone searching for animFrame to understand the banner and dot animations goes looking for the wrong thing. The comment itself is accurate about the 0..5 cycle, so I only change the name and leave the description of what keys off it as it is.

The handleTouch javadoc says a hit on any control means the tap "never starts tapState". I believe the tap-sequence state is actually called stateStep, probably the same state that the idle timeout of more than 2000 ms resets. I still need to confirm that name in the rest of the class before using it. This is a comment-only change, so behaviour stays the same and there is nothing to test. I just search the file so that neither old name survives anywhere else.